The withdraw and dashboard tests each carry their own copy of the steps that sign in through the sign-in screen and open the dashboard. Each also plants a fixed device ID in setup. The sign-in flow should live in one shared test helper, so the copies cannot drift and new tests can reuse it.

Today WithdrawTest.signIn builds a Sign_in activity, fills emailEt and passwordEt, and clicks sign_in_button. It then waits with idleUntil for nextStartedActivity to return something and launches that intent. DashboardTest does the same, but it also asserts that the started intent targets ActivityDashboard. WithdrawTest skips that check, so if sign-in ever routed somewhere else, its failures would be confusing. Both setUp methods also write a fixed ANDROID_ID into Settings.Secure. Both tests already call AppTestSupport.setUpDevice, so the ID write probably belongs there or is no longer needed. I still need to check that setUpDevice covers it before I drop it from each test.

I'll add a helper to AppTestSupport that takes the mobile number and password. It will reuse the existing awaitStarted instead of repeating the idleUntil loop. It keeps the ActivityDashboard assertion, so every caller gets that check. Then each test's signIn becomes a single call to it. The Sign_in, R and Intent imports in these tests may become unused. The existing withdraw and dashboard tests should pass unchanged, which shows the shared path behaves the same.